The theme manager lets screens ask for accent, button, title and background colours, but it offers no secondary colour and no secondary accent colour. Screens can also not ask whether the dark theme is active. Each app config should be able to set both secondary colours per light and dark theme. Configs that leave them unset should still get sensible colours, so existing setups keep working.

Today each themed colour has a two-entry key array, light first and dark second, and `_theme` indexes into it. A getter reads that key from the "AppConfig" section through `manager` and falls back to a hard-coded default when the value is null; `ACCENT_COLOR` falls back to "#3F51B5". There is no key pair for a secondary colour or a secondary accent. Callers that need to branch on light versus dark would have to compare `_theme` themselves. I'll add `_SECONDARY_COLOR` and `_SECONDARY_ACCENT_COLOR` key arrays in the same light/dark layout, with getters that follow the existing pattern. I'll also add an `isDarkTheme()` helper that compares `_theme` with `DARK`.

The fallbacks are the part that matters. When no secondary colour is configured, I fall back to `COLOR_GRAY`, a neutral colour, rather than inventing a new literal. When no secondary accent is configured, I fall back to `ACCENT_COLOR()`, so an app that only sets an accent still looks consistent, and that call already carries its own default. No other files need to change for this. Callers can adopt the new getters later. Tests should check that both getters return the configured value for the light index and the dark index. They should also check the fallback to `COLOR_GRAY` and to the current accent colour when the key is missing, and that `isDarkTheme()` follows the active theme.